The stick task class no longer builds. Its logging helpers (bytesToHex, logDebug, logDebugIf, logInfo, logWarn) are still imported from the old common util package, but they now live in the log util package. Callers also still configure tasks with setCancel, setDefaultRun, setFinish and setRunnableTimeOut, which StickTask no longer offers. Those entry points need to work again so existing command code compiles and keeps its time-out, no-payload and completion behaviour.

Right now StickTask imports bytesToHex and the logDebug, logDebugIf, logInfo and logWarn helpers from com.evrovan.teemo.common.util. The shared utilities have moved to com.evrovan.teemo.log.util, and the new TeemoUtilsKt file there defines the logging extension functions. So I point the imports at the new package. I expect bytesToHex to live there too, but I still need to confirm that before relying on it. Since the logging helpers are Any extensions, and logDebug, logInfo and logWarn default the tag to javaClass.simpleName, call sites inside StickTask should work as they are.

The other break is that callers use setter-style methods that the class no longer has. Internally the task keeps its callbacks in properties: onProgress takes the Int reason when a command ends unanswered, onNoData runs for a command with no payload, onResult takes the task name once sent, and timeoutSeconds feeds scheduleTimeout. I add thin setters that just assign those properties rather than renaming the properties or editing every caller. That keeps one source of truth and leaves the defaults alone, such as onFallback still calling finishTask(typeUnset). A setter called after scheduling does not change a timeout already posted, because scheduleTimeout reads timeoutSeconds only when it runs. Tests should check that each setter's lambda is the one invoked on time-out, on a no-data start and on a successful send, and that setRunnableTimeOut changes the delay used by the next scheduled timeout.